Our H5 label card has two display problems. Unwanted HTML tags are left in when they appear in uppercase or mixed case, such as `<P>` or `<BR>`. Images also pile up each time the content is set again, so the same pictures repeat. The card should strip these tags whatever their case and show only the current content's images.

In `delCastrateHTMLTag` the loop already builds its `Pattern` with `CASE_INSENSITIVE`. But it only reaches that code if `content.contains(htmlList.get(i))` is true, and that check is case-sensitive. So uppercase or mixed-case tags skip the replacement entirely. I will lowercase the content before the `contains` check. This works only if the entries in `htmlList` are lowercase, which is probably how `initHtmlList` fills them; I still need to confirm that. I am keeping the guard rather than dropping it, because it is a cheap way to avoid compiling a pattern when nothing matches.

For the images, `initList` rebuilds the item list but never resets `imageList`. Every call therefore adds to the images from the previous call. I will clear `imageList` at the start of `initList`, with a null check, since it may not be initialised yet at that point. Tests should cover two cases: content like `<P>` or `<Br>` comes out stripped, and calling `initList` twice on the same content leaves the image count unchanged.